The employee detail screen's setup code in ViewEmployeeDetailActivity_ is cluttered with single-use temporaries (a local flag copy, a button alias). Clean them out so the code reads directly, with no change at all to what the screen does.

Right now the setup reads the "employeeActivityFlag" extra into a local boolean, defaulting to false, and then copies it into isEmployeeActivity. It also fetches the add_village button into actionButton, attaches a RetryClickListener, and then aliases actionButton as a second local just to call setText("Map FO") when the flag is set. Neither temporary adds meaning. I will assign the extra straight to the field and call setText on actionButton itself. This is the same cleanup I am doing in the village mapping fragment.

Behaviour must not change. A missing extra still gives false, so the button keeps its layout label. The listener is still attached before the label changes. The fragment transaction that follows stays as it is. Nothing outside this method depends on the locals being removed. A test should pin that the button shows "Map FO" only when the extra is true, and keeps its default label when the extra is false or missing.